When the GDT reward video setup throws inside its handler-posted body, the exception is only printed. No error reaches the fallback interface, so the caller never moves on to the next ad source and no failure is reported to BI. The same problem exists for the other reward video providers. A failed setup should act like an ordinary load error. Separately, a destroyed instance stays registered for activity lifecycle callbacks and should be unregistered.

Today `excute` posts a Runnable whose body reads the payload, builds the `rewardVideoAD` and calls `loadAD()`. Everything sits in one try whose catch only calls `printStackTrace()`. That means a bad payload, or any failure while building or loading, is silent. The waterfall stalls because `donewAdTransferInferface.onErrorRewardVideo` never fires. In the catch I will call `onErrorRewardVideo(listPosition, 100016, "No Ad Reason exception: " + message, reqid)` and `UpLoadBI` with code "100016" and "GDT is exception". I'll guard this with a null check on `donewAdTransferInferface`, because the exception may come before that field is read from the payload. In that early case nothing can be told and the printed stack trace stays the only trace. I'll update the header comment to say this, and the TouTiao, JiuXin and Opt classes get the same catch.

In the destroy path I'll add `context.getApplication().unregisterActivityLifecycleCallbacks(this)`, and do the same for TouTiao and the template classes. This probably depends on `context` having been set; if the payload read failed, it could be null there, which still needs a look. Tests should cover three things. A throw after the interface is read yields exactly one error callback with 100016. A throw before it is read yields none. After destroy, the instance gets no more lifecycle events.